The settings panels (air swipe, lock type, on-desk, RalvaFen and others) all guard against nulls with a small local `Check` helper. Different panels import it from different packages: some from `checks`, some from `preconditions`. Nothing guarantees the variants behave alike, and they are awkward to keep building together. I want every panel to use the same standard null checks from the Kotlin runtime. Each guarded value and its message string should stay exactly as it is today, so a null parameter, context or view fails the same way whichever panel it happens in.

Right now `buildSettings` in this panel guards almost every step with the `Check` helper. It calls `checkNotNullParameter` on the incoming `detailsActivity`. It calls `checkNotNull` on each `this.k()` context before that context is passed to `ScreenOffAndLockFragment.getPrefs`, `AirSwipeKeys`, `IGAppPermission`, `DensityUtil.hasSensor` or the `PowerIconEvents.config` calls, and on the content view `this.L` before the frame container is looked up. It calls `checkNotNullExpressionValue` on results such as the formatted delay summary, the disabled-indices array and the count names read from `countNames`. `getTitle`, `createContentView` and `isAvailable` follow the same pattern. The class comes from `checks.Check` here, while `LockTypePanel` and `RalvaFenSettingsPanel` import `preconditions.Check`.

So the same three method names are provided by at least two differently packaged helpers. That split is the problem. Any file can end up tied to a helper that the others do not use, and the behaviour of the guards depends on which copy a file happens to import. The method names and argument shapes already match those of `kotlin.jvm.internal.Intrinsics`: parameter name for parameters, and a descriptive string for expression values. Moving to that single class gives every panel the same implementation with no local wrapper to maintain.

One alternative is to pick one of the two `Check` packages and repoint every import at it. That still leaves a home-grown copy of something the Kotlin runtime already provides, and that copy can drift again. Going straight to `Intrinsics` costs nothing at the call sites, because the signatures line up, so each call changes only its receiver class. I will not touch the surrounding logic: the 3000 maximum and 750 default for the delay, the disabled index 1 marked "(Pro)", the admin-versus-smart default based on `WRITE_SETTINGS`, and the enable rules linking lock, wakeup, swipe count, delay and upside-down. All of that stays as it is.

The message strings need care. They must be carried over verbatim, including the ones containing the `\u2026` ellipsis, such as the `countNames` lookups. Any failure report should read the same as before. I should also check whether the exception type or message format that `Intrinsics` produces differs from what `Check` produced. If anything catches or inspects those failures, it needs a look. The Kotlin standard library has to be on this module's classpath for the new import to resolve. Other Kotlin-facing code probably already uses it, but I will confirm that in the build configuration.

The same switch has to happen in the other panels. `LockTypePanel`, `OnDeskPanel` and `RalvaFenSettingsPanel` are affected, as is any other file that imports either `Check` variant. While I am in those files I should also line up imports that disagree across panels. Examples are `BasePreference`, `ToolbarHelper`, `ContainerBuilder`, `DpConverter` and `AccessibilityLogger`, so that each class is imported from one consistent package. A project-wide search for `checks.Check` and `preconditions.Check` should come back empty when I am done.

For tests, the first bar is that every panel compiles against the single helper. Beyond that, passing a null `detailsActivity` into `buildSettings` or `isAvailable`, or a null inflater into `createContentView`, should fail with the parameter name in the message. `getTitle` should still return the localized air swipe title. `buildSettings` on a normally attached fragment should still produce the same delay summary text, the same "(Pro)" suffix and the same enabled states as before.